Shared widgets and helpers now live in common packages, with RoundedImageView, CycleViewPager and MyGridView moved into the widget and base modules and WebActivity moved under webview. Screens like BBSMainUI still import them from the old huhu locations and call ApiManager.countStory with two arguments. The app needs to build against the new layout so that video play counting keeps working.

BBSMainUI imports RoundedImageView and WebActivity from huhu.tools and CycleViewPager and MyGridView from huhu.widget. Those classes are moving to com.sylario.app.widget.view.RoundedImageView, com.sylario.app.base.widget and huhu.webview, so the old imports will stop resolving. The video branch of the story click calls ApiManager.countStory with the ident and "12". The same call in HomeWallUI, Category, SearchActivity, MsgNotify, MyPushIntentService and VideoPageActivity is taking a Context as a third argument, probably because the count request now needs a context once it is in the shared layer. I repoint imports and add the Context argument to the countStory call here. I leave ViewFlow, MsgNotify and ConnectionManager alone because they are not moving.

I pass getApplicationContext() rather than the activity. That matches the other callers and avoids holding the Activity past its lifetime if the request outlives the screen. The "12" play-source code stays the same. Beyond a clean compile, a test should check that tapping a video story still sends one count request with ident and "12" and then opens VideoPageActivity. The other callers get the same updates.